The navigation graph's restart lambda, NavGraphContent, does not compile. Its three branches cast their captured values to types whose names are unclear and do not resolve in the project: androidx.compose.ui.h_2.a_2, androidx.compose.runtime.internal.a_2 and androidx.navigation.i. I want those casts to use the real Compose and Navigation types. Then the lambda builds and can re-invoke the subject statistics screen, the subscription section and the test analysis screen when they recompose.

Each branch of the lambda pulls first, second and third out of its fields, casts them and calls a composable with a fixed changed-flags constant (65, 439 and 1). The flags are fine. The casts are what break the build, because the cast types do not exist under those names. Going by what the calls pass along, the values should be the Modifier companion for ShowStatistics, the content lambda for renderSection, and the navigation controller for TestAnalysisContent. So I plan to use Modifier.Companion, Function2 and NavController. The composable content value is probably a compose lambda object, which implements Function2, so casting to the interface is enough. I still need to check that renderSection's second parameter takes a Function2. I also need to confirm that TestAnalysisContent's first parameter is a NavController, and not a back-stack entry. The comment in the default branch still says androidx.navigation.i, so it needs a look too.

Fixing the casts only helps if the targets can be called in this form. ShowStatistics in SubjectStatisticsFragment is a private composable with a default modifier. It needs a public form that takes a nullable Modifier, a Chapter, a Composer and an int, and treats null as Modifier. One edge case is that Modifier.Companion is narrower than that parameter. If this lambda ever captures some other modifier, the cast throws, so I should check where it is built. Related spots in TestNavigationAction2 and on testViewModel's visibility need the same kind of fix. A test should build the project and run each of the three branches, checking that the intended composable is reached without a ClassCastException.